The cancel-ride dialog no longer compiles against the current shared code. The theme locals now live under the app's theme package, and the translation provider is read through a different call. The dialog should build again and keep showing the same translated title, description and buttons.

The dialog imports LocalAppColors and LocalAppDimensions from the bare theme package. It gets its strings by collecting viewModel.translationProvider.translations() with collectAsState and passes the result to resolveString under keys such as "taxi.cancel.ride.title". The theme locals now sit in app.theme, where LocalAppDimensions is a static composition local whose default AppDimensions has a one-dp divider. The provider now exposes the stream as observe(). Moving the two imports to app.theme and calling observe() in place of translations() fixes both breaks. The behavior should not change, so this needs no adapter or other wider edit.

Elsewhere, the shared AlertDialog now takes positiveAction as an optional lambda, with isPositiveActionAllowed meaning that a spinner is shown. I still need to check whether this file's call into that dialog relies on the old boolean meaning. A test should confirm that the resolved title and button strings still render from the observed translations.